The SQLite helpers for the remote config and shunt tables no longer line up with the rest of the SDK. Their entry points expect a session type that the remote-config manager does not hold, and they look up the current process name through an engine singleton the rest of the code no longer uses. As a result, the manager cannot call these helpers directly with its own database helper. The wanted outcome is that the manager can call them directly. All reads and writes must stay scoped to the current process's name, and how rows are found, replaced and inserted must not change.

Every public static in DatabaseHelper takes an AppSession and gets a handle from openReadableDatabase. That method returns null when the session is null, and each caller also runs the SolarEngineUtils check on the handle. The helpers bracket their work with the two other SolarEngineUtils calls and scope each query, delete and insert to EngineCore.getInstance().getProcessName(). queryAllRemoteConfigs orders by tms ascending. queryShuntEvent returns a single count(*) row. upsertRemoteConfig deletes any row with the same name for this process before it inserts. insertShunt and upsertRemoteConfig both put "process" into the caller's ContentValues, so they change that object.

There are two problems. The remote-config manager, SeDbManager, holds a dbHelper field and is being moved to call these DatabaseHelper statics directly rather than a separate DAO. That field is not an AppSession, so the signatures have to accept the type the manager actually passes, which I'll make SeDbHelper. The process-name lookups also go through EngineCore, while the other files touched alongside this one now go through SdkContext.getInstance(). So this file has to follow the same singleton or it won't match them.

One option is to keep the AppSession signatures and add an adapter or overloads for SeDbHelper. That leaves two entry points for the same logic, and a second type that nothing else needs any more. Changing the parameter type in place is simpler and keeps a single code path. The name "session" for the parameter stays as it is, so the javadoc that talks about "the session" still reads correctly. I'm leaving the SQL, the argument order and the error tags passed to Logger.error alone, so the log output stays comparable.

The edge cases stay as they are now. A null SeDbHelper still gives a null database and so a null cursor, or an early return for the void methods. upsertRemoteConfig still returns at once when vals is null. A missing name still makes the bind throw, and the exception is logged with nothing written. The process column is still added only after the name lookup, so the lookup never depends on it. Because SeDbManager puts no process value for shunt rows, the process column still comes only from insertShunt.

Other things need a look. SeDbManager also calls DatabaseHelper.toContentValues, hasRows, readRemoteConfigInfos and readRemoteConfigInfo, so I need to confirm those exist here with matching signatures, or bring them over. I also need to check that openReadableDatabase's body works on an SeDbHelper, which is probably an SQLiteOpenHelper subclass. Any remaining callers that pass an AppSession, and any leftover EngineCore imports in other files, will stop compiling and have to be moved over too.

A test should pin down the process scoping. A remote config stored under one process name should not come back from queryAllRemoteConfigs or findRemoteConfigByName when the lookup runs under another process name. Calling upsertRemoteConfig twice with the same name should leave one row. insertShunt followed by queryShuntEvent with the same ids and appkey should give a positive count in column 0. After insertShunt, the caller's ContentValues should contain "process". Passing null should return null from the query methods and do nothing in the write methods.